Screens subscribe to navigation results by calling a method on ResultRecipient that is named just `a`. The name says nothing about what it does, and the call sites are hard to read. The method should carry a descriptive name, with behaviour unchanged at every screen that consumes results.

Right now, in ServerIpOverridesScreen, importResult and resetResult both call `a` with a callback, the composer and a changed-flags value of 0. The import callback passes the text on to viewModel.importText. The reset callback is a SelectLocationToggleDispatcher built from the scope, the snackbar host and the context. Every other screen that listens for results uses the same unclear `a`: the API access method screens, the custom list screens, Connect, SelectLocation, the OnNavResultValue helper and the recompose path in ScreenContentAdapter. I'm renaming the method to onNavResult instead of adding a wrapper, because a wrapper would leave two names for one thing.

The argument order and the flags stay as they are at each call site. That includes the adapter passing updateChangedFlags(changedFlags | 1), so recomposition behaves exactly as before. The declaration on ResultRecipient and all its callers have to change together, or the build breaks. A compile check plus one test showing a delivered result still reaches its callback should cover it.